The session selection listener reads and writes its view tags through `R.IdRes.scheduleListItemId` and `R.IdRes.scheduleListItemIsSelected`. These don't match the standard Android `R.id` resource naming that the rest of the project is moving to. The listener should use the standard ids so it builds and stays consistent with the other listeners and fragments.

Today `onClick` in `SessionSelectionListener` reads the schedule item id and the current selection state from view tags keyed by `R.IdRes.*`. It toggles the state: a current value of 1 leads to a new interest level, set through `owner.setInterestLevel`. It then swaps the icon and stores the new level back under the same key. The sibling `SessionSelectClickListener` and the detail fragment are switching from `R.IdRes`/`R.LayoutRes` to `R.id`/`R.layout`, so this class has to follow. Otherwise it probably no longer compiles, or it keys tags differently from whoever sets them.

I keep the logic untouched and only rename the three uses of the two tag keys, including the `setTag` write-back. That way reads and writes use the same key and the next click toggles back. Whoever sets these tags when building list rows probably needs the same rename; that still needs a look. A test should check that a click on a tagged view flips `scheduleListItemIsSelected` between 1 and the other value and updates the drawable.